The workflow screen in the client does nothing. Its controller class is empty, so the navigator lists none of the account's workflow groups, and picking a workflow neither shows its items nor opens anything in the center pane. Other screens and dialogs also need workflow answers: the item names an action can draw data from, whether an item name already exists, and where an item list's else branch sits. The workflow screen should work like the other template screens. It should browse the local account's groups, show the workflow and item trees, and remember the last selection between sessions.

Right now `WorkflowController` is an empty class. Nothing fills the workflow sash's navigator or item tree, and nothing reacts to a selection. Any screen that expects static workflow state or helpers from this class has nothing to call. I'll make it the same kind of static, session-driven controller that the outbound and transfer screens are getting. The current sash comes from `Session.getAttribute("CURRENT_SASH")` and the account from `"ACCOUNT_NAME"`.

To fill the navigator I'll list the subdirectories of the account folder under `BridgeGateController.getInstance().getAccountRootDir()`, sorted. Each one goes through `WorkFlowTemplateMaintenance.loadWf(account, name)`. I'm not parsing the files myself because the loader already builds `WorkflowGroup` objects and `getWorkFlowsSorted()` gives a stable order. If `listFiles` returns null, the method returns early. If a group fails to load and comes back null, I skip that group and keep the rest of the tree. The last group and workflow go into `Preferences` under "/bridgegate/client/4.0/WorkflowSash" and are reselected on the next start, which matches what the outbound screen does with its own node.

When the navigator selection changes, I clear the item tree and the center pane, then reset `selectedWorkflow`, `selectedWorkflowItem` and the selected tree item. The selected node can be a group or a workflow. For a workflow, the group is the parent item's data, and only a workflow fills the item tree and the properties table. I also put the workflow into `Session.saveCache` under a "WORKFLOW:account/group/name" key, probably so a later save can find it. The whole handler goes to `ExceptionScreen` on any throwable so one bad workflow can't break the screen.

The item tree is built recursively from `getItemList()`. An `ItemList` with an else item gets a sibling node whose data is an `ElseWfItemWrapper`, and the else items sit under that node. Selecting an item opens an `ActionScreen` for an `ActionItem`. Any other item gets a simple two-column table of its template attributes, with only string values, sorted by key. A `force` flag lets callers rebuild the pane even when the same tree item is still selected. Without it, a repeated selection does nothing.

I'll add these helpers:
- item lookup by name, through `Workflow.getWfItemByName`.
- the list of non-action item names, used as an action's data-source choices.
- finding the else tree item by the item list's id.
- whether a concurrent item comes before a given action. This uses a depth-first flattened order, so an item nested earlier counts as "above".
- `setDescriptionTabName`, which shortens names longer than `max` to `max - 3` characters plus "...".

This depends on `WorkflowSash` having `workflowNavigatorTree`, `workflowItemTree` and `centerSash`. It also needs `ActionScreen` to take a composite and an `ActionItem`, and `ElseWfItemWrapper` to expose the parent list and the else item list. I still need to check each of these.

Tests should cover:
- Truncation: exactly at the limit and one past it.
- The concurrent-above check: a concurrent item before the action, after it, and nested in an earlier list.
- Name collection: action items left out while their nested children are still collected.
- Else lookup: the right wrapper node returned by parent id.
- Navigator: a missing account folder gives an empty navigator, not an exception, and the saved preference reselects the right workflow.